The casting-steps screen (`fnscreen`) mixes two ad libraries. Its banner is the Google Mobile Ads `AdView`, but everything else comes from types in a package called `unnamed`: SDK init, banner sizing, ad requests, the interstitial and its callbacks. That package's role is unclear, and its size and request objects are handed straight to the Google `AdView`. The screen should use the Google Mobile Ads SDK throughout, so the banner and interstitial load and behave as today. The other ad-showing activities need the same treatment, so all screens share one SDK and build cleanly.

Right now `fnscreen` declares `bannerAd` as `com.google.android.gms.ads.AdView`, but `getAdSize()` returns a `BannerAdSize` and the banner code builds an `AdRequestParams`. It then passes both to `bannerAd.setAdSize` and `bannerAd.loadAd`. The Google `AdView` takes its own size and request types, so these calls probably do not line up at all. The interstitial goes through `FullScreenAd.load` with a `FullScreenAdLoadCallback` and a `FullScreenAdCallback`. `onCreate` calls `AdsSdk.initialize` with an `AdsInitListener`. Everything except the view itself comes from `unnamed`, and I can't say what that package is. The fix is to finish moving to the SDK the view already belongs to.

The mapping is mostly one to one. `AdsSdk.initialize` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose method is `onInitializationComplete(InitializationStatus)`. `AdRequestParams` becomes `AdRequest` from the same builder pattern. `FullScreenAd` becomes `InterstitialAd` from the `interstitial` subpackage, and the field type changes with it. The load callback becomes `InterstitialAdLoadCallback`, where `onLoadFailed(AdLoadError)` turns into `onAdFailedToLoad(LoadAdError)` and `onLoaded` into `onAdLoaded`. `setCallback` turns into `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its three methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `loadAdError.getMessage()` exists on `LoadAdError`, so the log line stays as it is.

The one real decision is banner sizing. The comment in `getAdSize()` says it wants an adaptive banner for the screen width. The SDK offers several adaptive variants: portrait-only, landscape-only, inline, and current-orientation anchored. The banner sits in a fixed `adContainer` and is rebuilt from the current display width each time. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` matches that best. The portrait and landscape variants would tie the height to one orientation, and inline sizing is meant for scrolling content. The width math before the call stays untouched.

I want to keep the behaviour around the interstitial exactly as it is. In `onAdLoaded` the parameter is named `interstitialAd`, which shadows the field, so the assignment and the callback setup must keep going through `fnscreen.this.interstitialAd`. Dismissal and show failure both null the field, so the same ad is never shown twice. Load failure also nulls it, which keeps any show path from touching a stale object. The banner is still built in a posted runnable, so `bannerAd` stays null until after `onCreate` returns. The initialize call appears in two places in `onCreate`. I'm translating both one to one. Whether both are needed is a separate question I'm not taking on here.

The change doesn't end with this file. `ScanModeActivity`, `AutomodeActivity` and `Second_Start` carry the same `unnamed` imports and need the same translation. `Second_Start` also imports `unnamed.AppInfo`, so I'll need to check what it was used for there. The Google Play Services ads dependency must be in the build file, and the AdMob application ID must be in the manifest. I still need to look at both, along with the `AdMob_InterstitialAd` string resource that `loadInterstitialAd` reads. Once nothing imports the `unnamed` ad types, any module or sources providing them can probably go.

For verification, the first bar is that the project compiles with no `unnamed` ad references left. Beyond that, a test should confirm that a failed interstitial load leaves `interstitialAd` null. It should confirm that a successful load stores the ad in the field, with the full-screen callback attached. It should also confirm that dismissal or show failure clears the field again. For the banner, I'd check that `getAdSize()` returns a size whose width matches the computed `adWidth`. A run with test ad unit IDs should show both the banner and the interstitial actually appearing.